Opening a station on the map today starts mini-game 2 on the current level, and no round of play ever runs or ends. A round should pick a random available recipe and play out. At the end it should credit the particular station that was opened, supply or charge.

In Board, kindAt already reads an object's kind (ItemTable.items field 17), but it is private. Nothing tells GameScreen which station of that kind the cursor is on. BattleState keeps per-station counters in supply and charge, indexed by station, so the screen has to record both the kind and the index when the game starts. I will make kindAt public rather than copy its lookup into GameScreen. I will also add stationIndex. It counts how many item types below this tile's object type share its kind, which gives a stable position within that kind. The catch is that it assumes objectAt returns a real part. It is only called after tileTypeAt == Board.STATION, so that holds.

GameScreen sets lastSlotZ, lastTargetType and lastTarget from these. It loops Rng over GameData rows until one is available, and calls BattleState.update each frame to close the battle when it ends. A test should drive a full round on the station at (6,7). It should check kind 3 and index 0, that supply[0] reaches 100, and that the map returns afterwards.